Today a control enable mask bit can be reparented from its owning diagnostic IO control without any permission check. Other model relations enforce write access. Reassigning the owner without write rights should fail with the model's unauthorized-access error instead of silently changing the model.

The owner setter in MDiagnosticControlEnableMaskBitImpl works out the old owner. If the bit currently sits in the DIAGNOSTIC_IOCONTROL_CONTROL_ENABLE_MASK_BIT_OWNER role, that is _mdfElementOwner, otherwise null. When the old owner differs from the new element, the setter goes straight to unlinking from the old owner and then relinks. Nothing asks whether the caller may change this relation. So a user without rights can still move a bit between owners. The same gap is being closed across many generated model classes, each with the same hasWriteAccess call and GUnauthorizedModelAccessException.

I place the check inside the oldElement != element branch and before any unlinking. That way a no-op assignment never triggers the access check, and a denied change throws before the model is half-modified. The relation key I pass is "diagnosticIOControl_controlEnableMaskBit_Owner", which follows the naming of the sibling classes. I also need the exception import. Tests should cover three cases: a denied write throws and leaves the old owner and its list untouched, an allowed write still moves the bit, and setting the same owner again does no check.